The option-cycling handlers in kim_suathuoctinh's menu action are cluttered. Each case for cycling the HP, MP, tinh thần, might, health and dex indices binds a throwaway local (x, c, d, y, e, f) only to call execute on it once. The "start" case does the same with a Thread variable. This noise makes the switch harder to scan and invites mistakes. I want these handlers tidied so each reads as a single clear action. Behaviour should stay exactly as it is, and the sibling kim_suakynang, kim_khoa_nhm and kim_khoa_nlcc classes should be tidied the same way.

Today each cycling case in kim_suathuoctinh does the same four things. It increments a static index such as hpIndex or dexIndex. It wraps the index with modulo labels.length. It builds a new kim_suathuoctinh(1) into a one-letter local and calls execute on it. Then it sets GameState.menu.selectedIndex to the row just edited. The "start" case builds a Runnable r, stores new Thread(r) in th and calls start. None of these locals is read again after its single call, so the names add nothing.

I'll collapse each one into a chained expression: new kim_suathuoctinh(1).execute() and new Thread(r).start(). I could instead pull the repeated increment/wrap/execute/select sequence into a helper taking the index and row. That would mean passing or reflecting on separate static fields, and it would change structure beyond a pure cleanup. I'm keeping the edit mechanical so the modulo bounds and selectedIndex values (1 through 6) stay untouched and stay easy to review. The order also stays the same: execute runs before selectedIndex is assigned. That matters if execute rebuilds the menu.

The same pattern appears in kim_suakynang, kim_khoa_nhm and kim_khoa_nlcc, with their own psIndex/kkIndex and attackLockIndex-style cases. I'll apply the identical rewrite there. In kim_khoa_nhm and kim_khoa_nlcc, one shared local auto is reassigned across cases, and that reuse also goes away. Semantics do not change, so a test would only need to confirm a few things. Cycling each option still advances and wraps its index. Selection still lands on the matching row. The start action still spawns its background thread and shows "--Xong--" when done.